The code that registers the activity-result launcher for turning Bluetooth on is hard to follow. Its contract and callback variables have names about requesting multiple permissions, which this launcher does not do. The callback also re-casts an argument that already has the right type. The setup should read plainly as "enable Bluetooth" so future readers are not misled. Behaviour must not change.

Right now `requestMultilPermissions` holds a `StartActivityForResult` contract, not a permissions contract, and the misspelled name suggests a multi-permission request. `resultPermissionsCallBack` is the callback that shows a toast when the result is null and checks `getResultCode()` against 0. Both are passed to `registerForActivityResult` to produce `enableBluetoothLauncher`. The launcher's own name is already accurate, so the two locals should match it. I'll call them `enableBluetoothContract` and `enableBluetoothCallback`. Inside `onActivityResult`, the parameter arrives as `ActivityResult obj` and is then cast to `ActivityResult result`. That cast does nothing, so I'll name the parameter `result` directly and drop the extra local.

Nothing else needs to change. Both variables are locals used only in this constructor block, and the registration call is the only other place that refers to them. The null branch, the result-code branch and the registration point stay as they are, so behaviour is unchanged. A test should check that launching the enable-Bluetooth request and returning result code 0 or a null result still produces the same toasts. The code also still needs to compile cleanly.